The spot event reporter no longer builds against the current core library. That library now exposes the application context, the logging-enabled switch, the log tag helper, exception formatting and call results in Kotlin property and extension form. The reporter still calls the old getter-style and argument-taking forms, and it relies on a shared-preferences string helper that is no longer available. Other SDK classes are being moved to the same forms.

The reporter should compile again with no change in behaviour:
- Activity reports are sent, cached or cleared exactly as before.
- Broadcasts still go out with the same actions.
- Logging stays gated by the logging switch.

Today the reporter is written against the older core API. It reads the application context with ContextProvider.getApplicationContext(), both as the constructor default and inside sendBroadcast. It gates every log line on Logz.isLoggingEnabled() and passes this into outerClassSimpleNameInternalOnlyDoNotUseKThxBye. It formats JSON errors with asLog(e). It reads the API result through isSuccess(), getResult() and getCause(). It writes the cached records through a putString extension imported from prefs. The core library now exposes applicationContext and isLoggingEnabled as properties, the tag helper as a receiver extension with no argument, asLog as an extension on the throwable, and the result's isSuccess, result and cause as properties. The neighbouring receiver and location classes are moving to those same forms, so the reporter is simply out of step.

The fix is mostly mechanical. I switch each call to the property or extension form and keep every condition and message string the same. That includes "sendBroadcast action=...", "reportActivity onError: ..." and "Caching events: ...". The control flow in reportActivity must not move. A null request or one with no records is still ignored. When the device is online, cached records are prepended and the report is sent. On success the project data modified date is checked and any non-empty extResp is broadcast, and then the cache is cleared by saving null. On failure, only an IOException cause replaces the cache with the request's records. Offline records are appended to the cache. getExtResp on the result payload stays a method call, because only the wrapper's accessors changed.

For the cache write I see two routes. I could recreate the putString helper somewhere so the call site stays untouched, or I could write through the standard SharedPreferences editor. I'd rather not keep a small one-off extension alive for a single caller when edit().putString(...).apply() says exactly what happens. The location tracking class now imports a setValue helper from core, which is probably meant for this sort of write. I prefer the explicit editor call here so there is no doubt about null handling.

The edge cases sit in saveActivityReportRecordsToCache. When records is null the json stays null, and putString with a null value on the editor removes the key, which is what clearing should do. I still need to check that the old prefs helper did the same and did not store an empty string or skip the write. If it did differ, the next load of the cache could behave differently. I also need to confirm whether that helper committed synchronously. I use apply, which writes asynchronously but updates the in-memory map at once, so a read straight after in the same process still sees the new value.

Outside this class, anything that calls the reporter through Selravik must use the property form; the receiver already does this with Selravik.spotEventReporter. Other files that still import the prefs helper or call the getter forms will need the same treatment, and I'll search for them rather than assume.

Tests should pin down the cache behaviour:
- A successful report clears the stored key.
- A failure with an IOException cause stores the combined records.
- Any other failure leaves the existing cache as it was.
- An offline report appends to the cache rather than overwriting it.
- Corrupt cached JSON is caught as JsonSyntaxException and yields an empty list rather than crashing.
- sendBroadcast builds its action from the package name plus the suffix and limits delivery to the host package.